On first launch, the Find screen never fills its list after the user grants location access in the system dialog. It stays empty until the screen is opened again. The list should load right away once permission is granted, so the first run doesn't look broken.

FindFrgAct is an empty subclass of BasicFragmentActivity<FindFrg>. FindFrg asks for location through its host activity, so the grant result goes to the activity's onRequestPermissionsResult. It never reaches the fragment, and the fragment's loading code probably never runs after the user says yes. One option is to have the fragment request the permission itself so the framework routes the result back to it. That would mean reworking how FindFrg asks, and probably touching other places. The simpler fix is to override onRequestPermissionsResult in FindFrgAct: call super first, then hand requestCode, permissions and grantResults to getFragment(). Whether the fragment ignores request codes that aren't its own, and handles denial, still needs a look in FindFrg.

A Robolectric test should start FindFrgAct. It should then take the last permission request from the shadow activity, grant those permissions on the application, and deliver the result with both entries granted. Finally it should wait until the list shows 18 rows, which confirms the forwarded result actually triggers the load.